The resource table class holds arrays whose names say nothing about what they contain. The animal cries sit in itemLayoutIds, the cheers in headerIds, the spoken numbers in textIds, the poem recitations in menuIds, the slot machine's hammer frames in flipFlags, and so on. Anyone reading a screen's code has to go back to the table to learn what an index refers to, and the names invite mistakes like pairing arrays that don't belong together. Each array should be named for what it holds, with comments and all callers and tests updated to match. Behaviour must not change.

Most public arrays in ResourceIds have a short doc comment that says what they hold, and the name often says something else. "The animal's cry" is called itemLayoutIds. "Box ring sounds" is iconIds. "Hit frames" and "Win frames" are flipFlags and spinnerIds. The digit arrays are iconButtonIds, badgeIds, menuIconIds and scoreIds. These names look like generic UI placeholders and have nothing to do with the content. The comments are the only accurate source, so every call site reads wrongly. One example: AnimalCardFragment calls ResourceIds.itemLayoutAltIds[this.index] when it means the animal's spoken name.

I plan to rename every such array for its contents and keep the types, order and values as they are. The cries become animalCryIds, the spoken names animalNameSoundIds, and the food clips foodClipIds. The fill-draw set becomes fillDrawPictureIds, fillDrawOutlineIds, fillDrawPartIds and fillDrawSkippedCells. The others become cheerSoundIds, numberSoundIds, poemSoundIds and poemPictureIds, the dinosaur trio (replacing arrowIds, dragonPictureIds and dragonNames), pictographIds, colorNameSoundIds, the digit group, suslikPictureIds, the two empty-hole frame sets, hammerFrameIds and dizzyFrameIds. Names that already fit, such as animalPictureIds, itemCounts and poemTitles, stay as they are. I considered a smaller step: leave the names and just strengthen the comments. That is what the file does now, and it isn't working, because callers never see the comments. Grouping the arrays into nested classes per game would be a larger structural change than this needs. Plain renames leave a flat, grep-friendly table.

Several comments mention other arrays by name and have to move along with the renames. The fillDrawPartIds doc says "picture i is fillDrawPartIds[i * 16 + 0..15]". The poem header lists poemTitles, poemLines, poemSoundIds and poemPictureIds as sharing one index. Callers carry the same kind of references. AnimalCardFragment's comments mention the keying by position in cheerSoundIds, the chooseNewIndex reroll that needs at least two fillDrawPictureIds entries, and the slice example of index 2 taking fillDrawPartIds[32..47]. SlotMachineFragment notes that numberSoundIds needs at least SCORE_LIMIT entries. A stale name in a comment would bring back the exact confusion I'm removing.

Edge cases are all about keeping the index pairings intact. fillDrawPictureIds, fillDrawOutlineIds and fillDrawSkippedCells each line up with the same picture index. fillDrawPartIds has 16 entries per picture. The digit arrays share one index across tile, picture, sound and rhyme. Renaming doesn't reorder anything, so all of these stay aligned as long as I touch only identifiers. numberSoundIds and digitSoundIds both point at R.raw.number_0 through number_9. That overlap already exists and I'll leave it.

Besides the two fragments, every other reader of these fields has to change: FillDrawTest, and probably the poem, dinosaur, pictograph, digit, colour and box screens. I'll rely on the compiler to list every remaining reference, since public static final int arrays aren't accessed through reflection here as far as I know. I'll still grep for the old names in comments and strings, because the compiler won't catch those.

For tests, FillDrawTest should keep checking the same behaviour under the new names. The preview maps back to a fillDrawPictureIds index. Each tapped cell shows fillDrawPartIds[p * 16 + cell]. Cells listed in fillDrawSkippedCells are skipped. After the picture completes, the animalCryIds entry and one of the cheerSoundIds sounds play. The next round differs from the last and announces animalNameSoundIds for the new picture. If these pass unchanged apart from the renames, the refactor hasn't shifted any pairing.